The user-module presenters (user center, bank card, address, feedback, integral detail, member, interseats and task) each apply the scheduling transformer from app.rx.RxUtils to their network Flowables. We want these presenters off app.rx.RxUtils and onto the shared transformer in the support tools library, so the module has one common source for this step instead of a separate helper. Every request must still reach the same observer, be subscribed the same way and be registered with the presenter's subscription tracking. No view or observer should notice a difference.

In this presenter, loadUserInfo and the two member-fee methods build a Flowable from the model. Those are fetchIntegralExpenseCalendar, fetchPayUserMemberFeeStatus and fetchPayUserMemberFee. Each call pipes the Flowable through compose with RxUtils::onIoMain, cast to a raw FlowableTransformer. It then subscribes an observer (IntegralDetailObserverB, MemberFeeStatusObserver, MemberPayFeeObserver) and hands that observer to subscribe so the base presenter can track it. The only ties to app.rx.RxUtils are that method reference, used in all three calls, and its import. The sibling presenters in app.user.presenter use the same pattern.

The smallest move is to swap the method reference for DensityUtils::transform from support.tools.android.ui.metrics. I also replace the app.rx.RxUtils import with that one. I keep the raw FlowableTransformer cast so the generics behave exactly as they do now. I leave the observer wiring, the params handling with TextBuilder.append and the subscribe calls alone. I could wrap the transformer in a new local helper, but every presenter already inlines the compose call, so a straight substitution keeps the presenters consistent.

The name DensityUtils is unclear for a stream transformer, so I still need to check what transform actually does. It has to be usable as a FlowableTransformer method reference. It should probably subscribe on an IO scheduler and observe on the main thread as onIoMain presumably does; otherwise observers could touch views off the main thread or run network work on it. Once every user presenter is switched, I should look for any remaining callers of RxUtils before the import can fairly be called unused across the module. A test should pin down that each of the three calls still delivers its result to the right observer on the main thread and that the observer is registered with subscribe.